Many forms decide whether the user confirmed a dialog by comparing the result of `MensagemUtil.mensagemConfirmacao` with a bare `0`. Examples are removing parts, changing an item's price or total, marking an item as a bonus, and leaving the sales screen with an open sale. The literal hides what "yes" means, so readers have to know Swing's option values to follow the logic. The comments repeat the magic number too. We want every confirmation check to say plainly that it is waiting for a Yes answer, with exactly the same behaviour as today.

In the service-order form, `confirmarRemocaoDeItem`, `alterarPreco`, `alterarValorTotal` and `bonificarItem` each compare the value from `MensagemUtil.mensagemConfirmacao` with `0`. So does the exit path that discards the current sale. Several forms in the same codebase do the same thing, including composition removal, bulk price update, additional-group removal and the main window's close and cash-drawer prompts. The code works only because `0` is the value Swing returns for Yes. The comments above these checks talk about "a return of 0" instead of saying what the user actually chose.

The readable fix is to compare with `JOptionPane.YES_OPTION` and reword the comments to match. `YES_OPTION` equals `0`, so the compiled logic is the same. No Yes answer starts to be rejected, and no other answer starts to be accepted. The No, Cancel and closed-dialog results (`CLOSED_OPTION` is negative) still fail the check as before. I still want to confirm that `mensagemConfirmacao` passes the `JOptionPane` return value through unchanged. If it ever maps results to its own codes, comparing with the Swing constant would be misleading.

I could also add a boolean helper such as "is confirmed" to `MensagemUtil`. That would mean changing its signature or adding API across every caller. Using the existing Swing constant keeps the change mechanical and local to each check. The compound condition in `confirmarRemocaoDeItem` stays exactly as written apart from the constant, because this is a readability change and not a behaviour change. For each file I touch, I have to make sure `javax.swing.JOptionPane` is imported. The composition, bulk-price, additional-group and main forms need the import added. The service-order form may already import it, which still needs a look. If it doesn't, the import goes in there as well.

Tests should pin down that behaviour is unchanged. A Yes answer from the confirmation must still trigger the removal, price edit, bonus toggle or form close. No, or closing the dialog, must leave the item and the sale untouched. If `MensagemUtil` can be stubbed, feeding it `YES_OPTION`, `NO_OPTION` and `CLOSED_OPTION` in turn covers each branch. Otherwise, a manual pass through each prompt is enough.